The PTZ control code in the search screen is hard to follow because its names describe the wrong thing. Button presses and repeat or release handling go through calls that read like date lookups for recordings and events, with arguments called year, month and day, and the key handler's command argument is named as if it were a camera index. Anyone maintaining pan, tilt, zoom or extended commands can easily misread what is sent and to which camera. I want the code to say plainly that it sends PTZ and extended PTZ commands to a camera, and to behave exactly as it does now.

Right now the motion handler's onPtzButton receives an int it calls cameraIndex. That value is then passed as the second argument to RSearcherWrapper.hasRecordAt, after the first pane of the current page and before the press flag (1 for a press, 0 for a release). The wrapper declares that method as hasRecordAt(year, month, day) and forwards it unchanged to searcher.hasRecordAt. onExtendedPtzButton does the same through hasEventAt, with its value called eventType. The private helpers sendSearchCommand and sendReverseCommand, which the message switch uses for the 112133xx codes, use the same wrapper calls. So the data flow is camera, command, action, but no name along the way says so, and the comment above the listener repeats the misleading names.

This is purely a naming problem. The searcher's hasRecordAt and hasEventAt are clearly used here as PTZ entry points that take a camera, a command and an action. I am not sure why they carry those names, and I will not touch them. They sit below the wrapper, and renaming them would reach further than this screen needs. Instead the wrapper exposes sendPtzCommand and sendExtendedPtzCommand with parameters camera, command and action. Both still delegate to searcher.hasRecordAt and searcher.hasEventAt with the same argument order. In the wrapper I also rename the first parameter of sendMotionCommand from commandType to camera, since it is a camera there too.

In the activity I rename the helpers to match what they do: sendPtzCommand(cameraIndex, direction, data) and sendExtendedPtzCommand(cameraIndex, command, data). They share names with the wrapper methods but live in a different class and take a Bundle, so the calls stay clear. The listener parameters become command. Because setIndex records the same value as before, the index bookkeeping does not change. I also update the listener comment and the helper's javadoc so they describe commands, not events.

The behaviour has to stay exactly the same, and the branches are easy to disturb during a rename. For plain PTZ, REPEAT true with a direction other than 8 sends that direction with flag 1. Any other case where the REPEAT key is present sends 8 with flag 0. A Bundle without REPEAT, or a null one, sends the requested direction with flag 0. For extended commands, REPEAT true with a command other than 17 sends it with flag 1. Otherwise, when REPEAT is present, the command goes through PtzCommands.toStopCommand before being sent with flag 0, and without REPEAT it is sent as is with flag 0. The reassignment of the command variable before the stop call has to stay in that branch only.

Removing hasRecordAt and hasEventAt from the wrapper means any other caller of them would stop compiling. I still need to search the project for them. If something really uses them for date lookups, that caller needs its own look rather than a blind switch to the new names. The same goes for any other subclass or user of MotionHandler that relies on the old parameter names in its documentation.

A test should check that every switch case code (11213311 through 11213319, 11213331, 11213332 and 11213338) and both button callbacks still reach the searcher with the same camera, command and action as before. It should cover REPEAT true, REPEAT false, a missing REPEAT key and a null Bundle, plus the 8 and 17 special cases and the stop-command mapping. It should also confirm that a null searcher still makes both wrapper methods return false.